The article list screen's tag layout can fail when some tags produce no view. For those tags the view-creation step can come back empty. The screen should skip those tags and still show the remaining ones in order, without errors or gaps.

Right now the loop over tags calls createTagTextView for each tag and inserts the result into mFlexLayout at position i. createTagTextView can evidently return null, probably for blank or unusable tags. When it does, the code goes on to add a null view, which will likely throw. Even if a null view were simply skipped, inserting later views at their original loop index would be wrong once one tag is missing. addView with an index past the current child count fails, so a skipped tag in the middle would break every tag after it.

So I skip null views with continue and track a separate running index that only advances when a view is actually added. Using addView without an index would also work, but keeping an explicit index keeps insertion ordered relative to any existing children the same way as before. The margins stay the same. A test should pass a tag list with an unusable tag in the middle and check that the other tags appear in order with the right child count.